The view binding classes look up their required child views through a helper, ViewFinder, from a package called api.jsonfactory. That dependency looks unrelated to view lookup, so the bindings are tied to code they shouldn't need. Child lookups should use the standard AndroidX view binding support, and the missing-view error behaviour should stay as it is.

Today the business card pager item binding imports ViewFinder and calls ViewFinder.findChildViewById(root, R.id.businessCardImage) inside the labelled missingId block. If the result is null, it records the id and breaks out so the error after the block can report it. The lookup itself is the only thing I want to change. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root View and an id and returning the view or null. So I swap the import and the call, and the null check, the break and the cast to ImageView stay the same.

Other classes need the same swap. Some use ViewFinder.findViewById, which I move to ViewBindings.findChildViewById as well. The Kotlin findRequired helper calls ViewFinder.findView. It probably behaves the same, but I should confirm that before replacing it. After that I search for any remaining use of api.jsonfactory.ViewFinder. A test should check that binding a layout that lacks businessCardImage still reports that id.